The catalog filters screen binding finds its accept button and filter list through an unclear helper, `pvy.l(id, rootView)`. It should use the standard view-binding child lookup, like the other catalog bindings. That keeps the generated-style binding readable and consistent, and ties it to a supported API.

In `CatalogFiltersScreenFragmentBinding.bind`, each required view is looked up through `pvy.l(id, rootView)` and cast, first `Button` for `vFiltersScreenAccept`, then `RecyclerView` for `vFiltersScreenFiltersList`. A null result breaks out of `missingId`, so that id goes into the failure message. It is unclear what `pvy.l` does beyond the lookup, and it takes the id first, the opposite order from `ViewBindings.findChildViewById(rootView, id)`. I'll switch both calls to the androidx helper, watching the swapped argument order, and replace the `unnamed.pvy` import with `androidx.viewbinding.ViewBindings`.

The lookup order, the casts and the null checks stay as they are, so a view of the wrong type still throws ClassCastException instead of being reported as missing. The other catalog bindings are getting the same swap. ProductDetailFragmentBinding also ends by throwing NullPointerException instead of calling `yjs.a` and returning null, so this file's failure tail probably needs the same check. A test should inflate the layout with each id missing in turn and assert the thrown message names that id.